The validation error boxes in the delete-pages form, the save-document result path and the FTP upload worker each choose their parent window differently: one through a helper call, one through a parent-frame field, one through an accessor whose name is unclear. Because of this, error messages from different parts of the tool can be owned by, centred on or layered over different windows. I want every one of these error boxes to use the panel's single shared window as its owner, so they behave the same way. The message text, titles, icons and field handling must stay exactly as they are.

Right now DeletePageListener checks the start and end page fields and shows a JOptionPane error for each failure. The cases are: an empty start page, a start page that is not an integer, a start page below 1, an empty end page, an end page that is not an integer or is below 1, an end page above owner.totalPages, and a start page greater than the end page. Every one of those calls passes PdfCapturePanel.dialogOwner() as the parent component. SaveWorker's failure branch uses PdfCapturePanel.parentFrame instead, and FtpUploadWorker uses PdfCapturePanel.access$2600(), an accessor whose purpose is unclear from its name. So three code paths pick the owner of the same kind of error box in three different ways.

That matters because JOptionPane places a message box relative to its parent, and the parent decides which window it belongs to. The forms that raise these errors, such as the Delete Pages form in DeletePagesDialog, are application-modal JDialogs with a null owner and are centred with setLocationRelativeTo(null). If the error boxes resolve to different windows depending on the path, they can show up in different places or stack differently against those forms. I want one clear owner that every path uses.

I will point every call at the one window reference PdfCapturePanel keeps, PdfCapturePanel.frame. It is a plain static field, which is easy to read and hard to misuse. Keeping three indirections and trying to make them return the same thing would leave the inconsistency one edit away. I am not changing the modality of the forms, and I am not moving these errors into the form's own status area. That would be a larger behaviour change than a unified owner needs.

Only the first argument of each call changes. Message strings, titles, ERROR_MESSAGE, and the ImageIcon built from errorIconUrl all stay the same. What happens after each box also stays the same. For the non-integer and out-of-range errors, the bad field is cleared and gets focus. For a missing value, only focus moves and nothing is cleared. For the range error, both fields keep their text and the start field gets focus. The isInteger check still has to come before each Integer.parseInt, and the existing comment about that still holds. One edge case is frame being null when these run, for example if the forms are opened before the panel's window exists. JOptionPane then falls back to its shared default frame and centres on screen, which is acceptable, but I should check when frame is assigned.

Outside this listener, the same swap has to happen in SaveWorker's failure branch and at the three call sites in FtpUploadWorker: the two "already exist" checks and the lastError check after genFTPSvrTmpFile. After that, dialogOwner(), parentFrame and access$2600() may have no callers left. I still need to check the rest of the project before deciding whether to remove them, and whether other listeners still use the old owners.

A test should drive DeletePageListener with each invalid input and check three things: the message and title shown for that input, that the dialog's parent is the shared frame, and which field is cleared and focused afterwards. The range-error case should confirm both fields keep their text. A similar check for the save failure and the FTP "already exist" path should confirm that those error boxes use the same owner and that the upload still returns early after reporting.